The entrance-door password screen has drifted out of step with the code around it. Its keyboard callbacks and back-button binding no longer match what the keyboard and view binding expect. It also treats the device's answer to the ISAPI password check and password set requests as empty, so the screen cannot tell a successful check from a wrong password, or a successful set from a failure. The screen should read the device's actual response. A correct old password should move it into modify mode. A wrong password should show the wrong-password error. Set results should report success or failure correctly.

Today the activity builds both ISAPI requests, RemoteDoorPasswordCheckRequest and RemoteControlPasswordRequest, as Observable<Void> under an unchecked suppression. It then hands them to observers that are meant to judge the outcome. A Void stream carries no payload, so the status and error code the device returns never reach the UI logic. The check and set observers in the unnamed package now take Optional<NormalIsapiRes> and branch on statusCode == 1, and the check observer also branches on error code 1610612754. Declaring the streams with that type lets subscribeIoObserveMain line up with them. rxGet still probably returns a raw type, so I keep the @SuppressWarnings.

I considered keeping Void and inferring success from onComplete versus onError. That loses the device's "wrong password" answer, which arrives as a normal response with an error code and not as a thrown error. Typing the stream is the smaller and more honest fix. The absent-Optional case has to count as failure, and the observers already do that.

Some renames have to follow what else changed. The navigator entry point that the dialog and its presenter now call is DoorOperateNavigator.getDoorControlType, in place of checkDevice in those files. I switch this screen from getRequestConfig to the same name. Its return value stays ignored here, so it is probably called for a side effect on the request setup; I still need to confirm that. The keyboard listener methods become onKeyInput and onDelete. I need to check that these match the keyboard interface exactly, or the @Override will fail to compile.

For the back button, @OnClick needs a compile-time constant, so the annotation uses R2.id.back_iv. The handler body still compares against ResourceIds.back_iv, and I should confirm the two resolve to the same id at runtime.

Tests should pin down three check outcomes. Status 1 stores the old password, switches the mode to MODE_MODIFY and refreshes input. The wrong-password code maps to error 4. An absent response maps to 0. For set, status 1 reports success, and anything else, or an error, reports failure.